In OtherDisherFragment, the "id" shared preferences are opened with a bare 0 for the mode. That hides the intent, and lint or readers can't tell at a glance that the store is private to the app. The preferences should be opened with an explicit, self-documenting private mode, and nothing else about behavior should change.

In onCreateView, the fragment gets its SharedPreferences through getActivity().getSharedPreferences("id", 0). It then reads userid, kitchenid and token from that store. The literal 0 is the value of the private mode constant, so the code works, but a reader has to know that mapping. Magic numbers like this are also the kind of thing static checks flag. Swapping in Context.MODE_PRIVATE keeps the same file name and the same mode value, so the stored data and every read stay exactly as they are. The only extra thing needed is an import of android.content.Context.

I'm choosing the named constant over leaving a comment next to 0 because the constant documents itself and can't drift out of sync with a comment. Other places in the project that open the "id" store probably use the same literal 0. They still need a look so the style is consistent, but this task is scoped to this fragment. No new test is needed beyond confirming that userid, kitchenid and token still load as before, because behavior is unchanged.